The wallet-object creator still calls the old names for reading the object header and the nested time-interval field, so it no longer lines up with the reader it depends on. It should read the same parcel data as before through that reader's current methods.

Right now createFromParcel gets the object's end position from ParcelReader2.validateObjectHeader. Despite the local name start, that value is an end position that bounds the field loop. Field 12 is read with ParcelReader2.readParcelable and cast to TimeInterval. The reader's entry points are probably being renamed, since other creators are moving off validateObjectHeader and readParcelable too. So I only switch these two calls: readHeader for the header and readTypedObject for field 12. Neither the parsing logic nor the field ids change. I leave the other calls alone, such as readTypedList for fields 11 and 13. Their names may also need a look against the reader, but I won't rename them on a guess.

The new methods should mean exactly what the old ones did: the same end position, and null or a parsed TimeInterval as before. A round-trip test should write a wallet object with field 12 set and check that the TimeInterval comes back. Another object without field 12 should come back with a null interval and empty, non-null lists.